The charge-station grid cell in the list screen manages the Compose runtime by hand. It takes the composer and change flags as ordinary parameters, does its own change tracking, skipping and tracing, and forwards the composer explicitly to the row it draws. This is fragile, hard to read and tied to runtime internals that can shift between Compose versions. I want the cell to be an ordinary composable that the Compose compiler handles like any other. It should keep drawing the same content: station title, charger counts, distance and the navigation action.

Right now ChargeStationListItemContent implements Function4 over LazyGridItemScope, Int, Composer and Int. Its invoke does the runtime's job itself. It calls sourceInformation with a hard-coded location string and builds a dirty mask from changed. It asks composer.changed(index) only when bits 0x70 carry no information, and it skips with composer.skipToGroupEnd when the mask test against 0x2d1 says nothing changed and the composer is skipping. It also brackets the body with traceEventStart and traceEventEnd. At the end it passes composer, 0 and 0 into the row composable. None of that belongs in application code. The masks, the group key -237805314 and the source strings are opaque, and they break silently if the runtime's conventions change.

I will drop the Function4 supertype and all the Composer plumbing, and make invoke a @Composable operator fun taking only the grid item scope and the index. That lets the compiler generate change tracking, skipping and tracing. The row call then takes only its real arguments: the station data, the formatted distance and the ChargeStationListOpenNavigation built from onClickOpenNavMap and the station. I keep the body inside a run block so the existing structure and local values stay as they are. I am not rewriting the cell as a top-level function, because the class already carries stationListSorted, mainViewModel and onClickOpenNavMap, and keeping it avoids touching its constructor.

Skipping is no longer under my control. The compiler decides it from the parameters, so whether the cell is skipped for an unchanged index now depends on how the compiler judges LazyGridItemScope and Int. It probably still skips. The index lookup into stationListSorted still throws IndexOutOfBoundsException when the index is out of range, so callers must keep the grid's item count tied to that list's size.

The place that builds the grid probably hands this object straight to the items builder as a Function4. That call site needs a look, because the object now has to be invoked from inside a composable item lambda. A Compose UI test should check that each cell shows the title, the charger counts and the distance for the station at its index, and that tapping the navigation action reaches onClickOpenNavMap.